The picker and form tests still assume the product-name catalog numbers PP as "1" and ABS as "2". The catalog the tests run against now gives PP the id "35" and ABS "48", so these expectations are out of date. Several screen tests also hand a made-up picker result to the publish forms instead of going through the real product-name picker. That hides whether the ids the picker really returns survive into the form and the saved record. The tests should match the current catalog and, where practical, drive the real picker.

Today the picker tests open `SelectActivity` with intents carrying "pmID" "1" for PP. They expect tapping "ABS" in the name list to return "pmID" "2". Other tests do the same thing with `ProductActivity` and with forms that get a canned result. These numbers come from the old fixture. The catalog the tests use now numbers PP as 35 and ABS as 48. So every hard-coded id has to move: the ABS expectation, the PP id passed to the maker list, the model list and `ProductActivity`, and the "pmID" asserted after picking K8303.

The maker-list call also needs a second look. It currently opens the picker with "from" 2. For the new catalog it should open with "from" 3. The models call keeps "from" 4 and the names call keeps "from" 1. I should confirm in `SelectActivity` which mode value actually lists makers for a chosen name before I rely on it. That way the test reaches "镇海炼化" and returns zzID "102" for the right reason.

The bigger need is to stop faking picker results where a real pick is cheap. Copying `tap` into each test class would drift. Instead I make the existing `tap(Activity, String)` helper public, so the zssl and modified-plastics tests can call `PickerTest.tap` on a live `SelectActivity`. It already waits until the list has an adapter and the named row exists, so callers get that waiting for free. Those tests then check the real chain: the form's label text, and in the modified-plastics case, that the saved supply holds pm_id "48", zz_id "104" and xh_id "1041". The supply-market test only has fixed intent ids that move from 1 to 35; it can keep its canned results.

What the picker tests must pin down is the real id each step returns. Tapping ABS gives "48". The maker list, keyed by pmID "35", passes PP through and returns zzID "102". The model pick keeps "35" and returns xhID "1011" for K8303. The `ProductActivity` list for pmID "35" should still show its two rows.